The student quiz screen's binding exposes `questionPager` as a RecyclerView tied to its own id, separate from `viewPager`. The quiz's pager is a ViewPager, so code that uses `questionPager` gets the wrong type or no view at all. The previous and next question buttons need to move through one pager reliably. `questionPager` should keep its name and mean the quiz's ViewPager.

Right now `FragmentStudentQuizBinding` maps four ids: `btnNext`, `btnPrevious`, `questionPager` and `viewPager`. It sizes `mapBindings` at 5 and casts slot 3 to a RecyclerView for `questionPager`. The quiz actually pages questions with a ViewPager. A RecyclerView field under a separate id is probably the wrong view. It leaves callers unsure which pager to drive. I'm also about to wire click actions 21 and 22 to previous and next question, and those handlers step through `viewPager`'s current item.

I could delete `questionPager`. But it is public, and other code may still read it, so I keep the name. Its type becomes ViewPager, and it is assigned the same instance as `viewPager`. I drop the R.id.questionPager entry, move `viewPager` to slot 3 and shrink the map to 4. The RecyclerView import goes away. Whether the layout still declares a questionPager id, and whether any caller treats `questionPager` as a RecyclerView (adapters, layout managers), needs a look. A test should check that both fields are the same ViewPager after binding, and that the buttons still bind to slots 1 and 2.